The HUD stage code is hard to follow because several names say the opposite of, or less than, what they mean. The item-use flags called canUse are actually true when an item must not be used. The revive flag is called "awesome". The countdown digits are named sec, deci_sec and centi_sec although they hold hundreds, tens and ones of a plain count. Key handling uses bare numeric keycodes. The revive-point search also fetches the level a second time and makes a stray getY() call. I want this cleaned up so the code reads truthfully. Gameplay and controls must not change.

Today the HUD's item click handler computes a boolean named canUse for the burger, cola and ball icons, then tests !canUse before consuming the item. For the burger it is true when the hero isSuper() or isFireMode(). For the cola it is true when the hero is alive and already invincible. For the ball it is true when the hero is dead or in fire mode. In every case the value means "this item cannot be used now", so the name inverts the meaning. A reader has to spot the negation to understand the gate. I'll rename it cannotUse in all three branches and keep every expression and condition exactly as is. The item-use behaviour then stays identical.

In the revive path, the dialog result of YES sets a flag called awesome from reviveDialog.getValue() == 2, written with a redundant ternary. The only use of the flag picks a 3-second or a 1-second invincibleTimer. A name like revivedWithGem says what the value-2 choice is, and the plain comparison says the same thing without the ternary. The same block guards on level.revivePoints and then searches currentLevel.revivePoints, a second reference fetched through state.controller.levelStage.getLevel(). Both are probably the same level, though that assignment still needs a quick look before I rely on it. Iterating the list the guard already checked is more consistent, so I'll drop currentLevel and use level throughout. There is also a bare state.controller.player.getY() whose result is thrown away. It does nothing, so it goes.

The keyDown and keyUp switches use literal keycodes with trailing comments: 4 for back, 29 for A, 31 for C, 32 for D, 38 for J, 39 for K, 40 for L and 47 for S. I'll switch to the named libGDX constants in Input.Keys, which needs the import. The comments stop being the only source of truth, and a typo can no longer silently rebind a control. Each named constant has to carry the same value as the literal it replaces, so the mapping stays unchanged. The back key still pauses, C still starts the shake on release only, J still fires on press only, and the movement, jump and run keys keep their press and release pairs.

TimeCountdown stores three fields named sec, deci_sec and centi_sec. setSeconds fills them with count/100, (count%100)/10 and count%10, so they really are the hundreds, tens and ones digits of an integer count, not parts of a second. I'll rename them hundreds, tens and ones and update the borrow logic, the zero check, the updateScreenDigit call and the Javadoc to match. The borrow logic counts down as one base-ten number, so 1-0-0 becomes 0-9-9, and the zero check still sets the DEATH phase. Two existing quirks stay untouched and documented: the zero branch refires on every later tick unless the task is paused, and counts of 1000 or more push hundreds past 9.

Other files get the same naming treatment alongside this one. WorldMapStage, BoardStage and the label classes drop magic values and vague names. So the HUD work fits a wider readability pass and should not introduce any semantic change of its own.

Tests should pin down that nothing moves. setSeconds(120) should give digits 1, 2, 0. A tick from 1-0-0 should give 0-9-9, and 0-0-0 should set the DEATH phase. Each key should still call the same controller method on down and up. A revive with dialog value 2 should give a 3-second timer, and any other value a 1-second timer. The revive point chosen should be the one nearest to the hero's x. Each item gate should consume stock only in the same hero states as before.